The planar loop model, the one with three planes in a row and three image/video material pairs, no longer builds against the rendering library it depends on. It refers to library types through one-letter names whose meaning is unclear. It also creates materials with a constructor that takes a texture id, which the library no longer offers. The model needs to build again against the library's real, named shader, plane and shader-loading classes and its current material constructor. Its look must not change: same shaders, same uniforms, same three-plane layout.

Right now the loop model builds, for each of its three passes, a rotation matrix turned 180 degrees about Z. It then builds a vertex shader from simple_vertex_shader, loads the planar_image_fragment_shader text and wraps it in a fragment shader with an applyParams override. It derives a video variant through ShaderConverter.toVideoShader. Each shader pair becomes a Material with color influence 0, created with textureId as the first argument. The holders are three planes of the given width, height and segment counts, placed at x = (i - 1) * width. The shader, plane and loader types in this code are written as c, e, b and g, and the raw-resource read is g.a. It is unclear what those are, and the library we now build against doesn't have them. Its classes are FragmentShader, VertexShader, Plane and RawShaderLoader.fetch.

The fix is mostly a rename: imports, local variable types, the anonymous fragment shader subclasses and the Plane construction. The material constructor is different. The current Material takes only the vertex and fragment shader, so textureId has to be dropped from both calls. I won't try to keep a texture-id path alive with a wrapper or subclass. The sibling models (PlanarModel, PlanarStitchLoopModel, DoublePlanarStitchModel) need the same treatment, and all of them should move the same way so the planar family stays consistent. textureId may now go unused in these models, and the base class still needs a look for that.

One edge case is inside the applyParams bodies. In PlanarModel, curTexture.getTextureMatrix() has to become getTextureMatrix(curTexture), because the texture no longer exposes its matrix directly. I need to check whether the loop model's shader overrides read the texture matrix the same way. If they do, they need the same change, and the null guard on curTexture should stay as it is. setNeedsBuild(false) on both fragment shaders stays. That is required because the shader text is complete GLSL loaded from raw resources, not something the library should generate.

A test should pin down the parts that must not move. There are three image and three video materials, each with color influence 0. The video shader source is the converted image source. There are three holders, centred at -width, 0 and width. The per-pass rotation about Z is still applied. A build of the whole planar family against the current library is the first check.